Some request and parsing error handlers crash the app instead of just logging. When a caught exception has no message, the log call in the catch block throws again, so a recoverable failure becomes a crash. Every such handler should log and carry on.

In RecommendFragment, the catch blocks for the version-update check, visitor login and recommended-list paging all pass e.getMessage() straight to Log.e. Android's logging probably rejects a null message by throwing a NullPointerException. Many exceptions carry no message, so the handler that should absorb the failure crashes from inside the catch block. The same pattern appears across other activities, fragments, popups and adapters, so I want to fix it everywhere in one pass.

I'll wrap each message in String.valueOf, which logs "null" instead of throwing. I could use Log.e's overload that takes the Throwable, but that changes what gets logged. The smallest fix keeps tags and levels as they are. Nearby calls like AliHaAdapter.addCustomInfo in MainActivity still take the raw message and need a separate look. A test should throw an exception with no message in one of these paths and check that nothing crashes.